Analytics events across the editor are sent through an unreadable chain, jc.a_2.a().a.b(...), which hides what the code does and makes event logging hard to find or audit. Every call site should go through a clearly named analytics entry point, with the same events and payloads as now.

In the lasso/brush toggle, LassoModeAction calls jc.a_2.a().a.b(null, eventName, bundle, false) to log EDITOR_MANUAL_CLICK_LASSO or EDITOR_MANUAL_CLICK_BRUSH, with a bundle that holds the session_id. The same pattern appears in many other editor actions and listeners, such as the redo toolbar button, tab clicks, revert popups, spotlights, compare and mask selection. Nothing at the call site says the chain means "get the analytics singleton and log an event," so I plan to route these calls through Analytics.getInstance().client.logEvent(...) and add the import in each file. Still to check: that this entry point wraps the same underlying client and that logEvent takes the same four arguments.

I am changing names only. The arguments stay the same: null first, then the event string, the bundle, and false. The order stays the same as well, so the event is still logged before the binding check. A null binding therefore still throws after logging, and lassoMode keeps its old value. I am not fixing that here. Across all the files, no event name or bundle key may change. A test should toggle both branches and confirm that the client receives each event with the session_id in its bundle.